With "remember last server browser path" turned on, reconnecting to a server is meant to reopen the last expanded folder and reselect the last selected item. When that item is a file inside the folder, the selection ends up on the folder instead and the file choice is lost. Reconnecting should restore the exact file that was selected, and the remembered selection should stay that file.

In ServerFilesPanel.applyLastPaths, when the Configuration asks for it, the code reads the project's last expanded path and calls setLastExpandedPath. Only after that does it read getLastSelectedPath and call setLastSelectedPath. The comment says expansion runs first so the selected node can be found in an opened tree, and that order is right. The trouble is that expanding the folder fires the expansion listener, which records the expanded folder as the project's last selected path. So by the time the selected path is read, it has already been overwritten with the folder, and the file's path is gone. I keep the expand-then-select order and fix only when the value is read: both paths are read from connectionProject before anything is expanded. Changing the listener so it no longer records folders would be a wider behaviour change, and I would need to look at what else depends on that listener first. I also update the comment to say why both reads happen up front.

The test builds a keep folder holding k.png under the player's ftp root and sets the last expanded path to the folder and the last selected path to the file. It then creates a ServerFilesPanel on the EDT, calls onConnection with the project, and asserts that getLastSelectedPath is still the file's path. This also relies on the remember option being enabled in the test setup, which I still need to check.